The view lookups across adapters, activities and fragments are full of redundant casts, such as `(LinearLayout) holder.findView(...)` and `(ImageView) findViewById(...)`. They add noise and draw "redundant cast" warnings. I want them removed so lookups read cleanly, with every screen and list item behaving exactly as it does now.

In this adapter's bindItem, each view from holder.findView is cast to its concrete type: LinearLayout for the tag container, ImageView for the Glide target, and TextView for the button. The same pattern appears with findViewById in the activities and fragments, plus a `(Context) context` cast in HomeFragment. findViewById on a recent SDK is generic and infers its type from the assignment, so those casts can go. Dropping the casts on holder.findView only compiles if RecyclerHolder.findView is also generic over a View subtype. That still needs a look, and it probably has to change together with these call sites.

This does not change behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would, and the rest of the binding logic stays as it is: clearing the tags, the Glide crossfade, and the buttonUrl check. The main check is that the whole project compiles without the casts. Existing list and screen behaviour, such as tags on reused holders, should look identical.